In the change-password-by-SMS screen, the callback for the verification-code request names its result `accessToken`. It is really an `OnlyCM` status response and carries no token. The misleading name makes the code harder to read. The callback's parameters should be named for what they actually hold.

Right now the `sendValidCode` subscription passes its `OnlyCM` result to `setData1` through a lambda parameter called `accessToken`. `setData1` also takes its parameter as `OnlyCM accessToken` and checks `accessToken.getRetCode() == 0` before showing the "验证码已通过短信发送" toast and starting the countdown. Nothing there is a token. Someone reading `setData1` could easily assume a login token is stored or used there. Similar misnaming probably exists elsewhere in the project, with names like `uid` or `noticeList` used for values that are something else, so this file is likely one piece of a wider naming cleanup.

I'll rename both the lambda parameter and `setData1`'s parameter to `onlyCM`, matching the type. That is the smallest accurate name, and it keeps the method signature type unchanged. The rename is purely local, so the request arguments, the `getRetCode` check, the error path through `setError1`, and the countdown behaviour all stay the same. No behavioural test is needed beyond confirming that the code compiles and that the send-code flow still toasts and counts down on a zero return code.